On the list screen, the binding hands the wrong views to the navigation layout's fields. The FrameLayout, the FragmentContainerView and the EdfBottomNavigationView each get another view's binding slot. These references need to point at the right views so the fragment container and bottom navigation work.

The constructor of ListScreenBindingImpl passes entries from the bindings array to the NavigationBinding superclass by position. Right now the FrameLayout slot gets bindings[5], the FragmentContainerView gets bindings[4], and the EdfBottomNavigationView gets bindings[6]. These indices probably come from the order in which the views are collected from the layout tree. They no longer match the view order in the list screen layout, where the FrameLayout sits at index 4, the bottom navigation view at 5 and the fragment container at 6. With the current indices the casts either fail at inflation or hand each field the wrong view, so the container and the bottom nav go to the wrong places.

I'll only swap the three indices so each typed argument gets the array element of that type. The other arguments, such as bindings[3], [1] and [0] and the null entries, stay as they are. I still need to check that the static sViewsWithIds mapping and the layout's view order agree with 4, 5 and 6. A test should inflate the list screen and confirm that each of the three fields is non-null and has the expected type and id.